SpreadTheLoveActivity no longer compiles against the current codebase. The referral sharing option type has moved to a different package. The toolbar base class now expects its title, home indicator, layout and toolbar id to be provided as overridden getter functions, not properties. The screen should build again and behave exactly as before: same title key, back-arrow icon, layout and toolbar.

Right now the activity imports ReferralSharingOption from via.rider.frontend.model.share. It also overrides toolbarTitle, homeIndicatorResId, layoutResId and toolbarResId as Kotlin properties with getters. Those declarations probably no longer match what ToolbarActivity declares. The base class seems to expose plain functions, so property overrides fail to compile. I'll point the import at via.rider.frontend.entity.social.ReferralSharingOption. I'll then turn each override into a function override returning the same values: the key-like string "via.rider.repository.SHARE_TOOLBAR_TITLE", R.drawable.ic_back_arrow, R.layout.spread_the_love and R.id.toolbar. The title function has to be named getToolbarTitle2, because that is the name the base class exposes, even though the name is odd. Defining a Kotlin property named toolbarTitle is not an option here, since the base class expects functions. I still need to check in ToolbarActivity that each of these four names and signatures matches exactly.

I'm also tightening accessFromScreen from AccessFromScreenEnum? to a non-null AccessFromScreenEnum. Its getter always picks a value depending on whether free rides are enabled, so nullability adds nothing. I need to confirm every branch of that getter returns a non-null constant, and that callers don't rely on null checks. The first real check here is that the activity compiles. Beyond that, opening the screen should still show the same title key, back arrow, layout and toolbar, and the share analytics should still receive the right access-from-screen value.